The number formatter still depends on project-local helper packages (melnotro.dx, melnotro.uw) and on Kotlin's internal multifile part classes for null checks, string replacement and list joining. Sibling classes are moving to the public Kotlin library entry points, and this one should match so that it builds against the same library surface. Integer and decimal formatting, HALF_UP rounding, trailing-zero handling and the separator normalisation in normalizeDecimal must behave exactly as they do today for every locale.

Today the formatter does its null checks through Intrinsics.l and Intrinsics.k from melnotro.uw, replaces characters with q.E from melnotro.dx, and calls s.a1 and s.d1 from the same package. It also reaches into kotlin.text.StringsKt__StringsKt for Z and into kotlin.collections.CollectionsKt___CollectionsKt for h0. Those two are multifile part classes rather than the public facades, so the class mixes three kinds of dependency for what is plain standard-library work. Other classes that are changing alongside, such as the game-time updater and the rating policy, are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.collections.CollectionsKt. This formatter should follow the same pattern.

The plan is to swap dependencies without touching behaviour. The null checks become Intrinsics.checkNotNullParameter for the constructor's brandProvider and for the fractionDigits and str parameters. The checks on returned values, from getInstance, format and the configured formatter, become checkNotNullExpressionValue. The message strings stay exactly as they are ("loadBrand", "getInstance(...)", "format(...)", "apply(...)", "value"), since they are what a failure reports. The q.E calls become StringsKt.replace$default, keeping the same argument shape: old value, new value, false, mask 4, null.

For the remaining helpers I am only changing the owning class. a1, d1 and Z move from s and StringsKt__StringsKt onto StringsKt, and h0 moves onto the CollectionsKt facade. Their short names are unclear, and I keep them as they are rather than guessing richer names that might resolve to different overloads. I still need to confirm that each of them resolves on the facade with the same signature. I considered keeping the part classes, but the facade is the stable public entry point and matches the neighbouring classes. Keeping the melnotro helpers would leave this class as the odd one out.

The logic in normalizeDecimal has to come through unchanged. It converts commas to dots on the processed text and finds the separator index with Z. If there is no '.', it returns the original str untouched, not the converted text. Otherwise it strips every '.' into a character list and reinserts a single '.' at size minus (length − index − 1), counting from the end. It then joins the list with an empty separator and applies a1 again. The edge cases are input with no separator at all and input with several separators, where only the last one should survive as the decimal point. Input where comma and dot both appear is another. None of this arithmetic changes; only the call targets do.

The file also needs a matching import cleanup. The melnotro.dx and melnotro.uw imports go, the two part-class imports are replaced by the facades, and kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics come in. Since other files are being migrated in the same way, I should check afterwards whether anything else still uses q, s or the melnotro.uw Intrinsics. If nothing does, those helpers may be removable, but that needs a look rather than an assumption.

Tests should pin the visible behaviour. formatInt should give locale-formatted output. formatDecimal with TWO and 2.5 should give "2.50" when trailingZeros is set and "2.5" when it is not, and 0.125 with TWO should round HALF_UP to 0.13. For normalizeDecimal, I want a case with no separator that comes back identical, and a comma-decimal input that comes back with a dot. A value with thousands separators should keep only the final separator as the decimal point. Null-parameter cases should still fail with the same parameter names in the message.